The expense list row no longer builds after the shared expense models and helper utilities were updated: the payer's thumbnail field, the badge-type lookup, the emoji-input check and the deeplink helper it relies on have been renamed or reshaped. The row should compile against the current APIs and behave exactly as before: same thumbnail, badge, emoji sizing and payer-name deeplink.

Right now the view holder reads `payer.thumbnail`, resolves badges through `BadgeType.fromValue`, calls a free `isValidEmojiInput(...)` on the trimmed message text, and wraps the payer-name link in `resolveDeeplink` from the app extensions. The upstream types now expose the thumbnail as `thumbnailUrl` and the badge lookup as `parseOrNull`, and `isValidEmojiInput` is an extension function. The presenter is adjusting for the same upstream rename, since `PageInfo` now takes `count` rather than `limit`. This is an adaptation, not a redesign, so I keep every branch as it is and only swap the call sites. I also drop the now-unused `resolveDeeplink` import.

For the deeplink, I replace the helper with a plain `expense.payer.deeplink?.let`. I need to check whether `resolveDeeplink` did more than a null check, for example skipping blank strings or normalising the value. If it did, an empty deeplink would now build a link. The emoji extension is called on a nullable trimmed text, so it must accept a null receiver and return false for it. Tests should pin down three things. An unresolved badge still hides the badge view on a recycled row. Null or whitespace message text keeps the normal text size. A payer without a deeplink gets no link span.